ServicesNavigator, like the other navigators, repositories and data sources, can only be built by hand from its activity. Each one has to be wired up manually, and that is easy to get out of step. These classes should be providable by the dependency injection graph without hand-written factory code.

Right now ServicesNavigator has a plain primary constructor that takes the ServicesFlowActivity and reads its supportFragmentManager once. All transactions then go to servicesFlowContainer through commitAllowingStateLoss. The injector has no way to construct it unless somewhere declares a provider or something calls the constructor directly. The same is true of HomeNavigator, SettingsNavigator, DashboardRepository, OtpRepository and the others. I want to mark the constructor with javax.inject's @Inject so the DI framework can build it from the activity it already knows about. I prefer that to adding a provider method per class, which would only repeat the constructor signature.

The constructor body and navigation behaviour stay the same, so a test should only confirm that the graph can resolve ServicesNavigator for a ServicesFlowActivity and that screens still land in servicesFlowContainer. The activity itself still has to be bound in its component. Any existing hand-written providers for these classes probably need removing to avoid duplicate bindings, and that needs a look.